The composable lambdas, starting with ProviderActionsComposable, cast the incoming composer to the concrete ComposerImpl class. That ties them to a runtime implementation detail and breaks if a different Composer implementation is passed. They should accept any Composer through the public interface.

In ProviderActionsComposable.invoke the first argument is cast to ComposerImpl and held as impl. The changed argument is unboxed but ignored, since the flags come from RecomposeScopeImplKt.updateChangedFlags(1). The narrow cast is the problem. Composer is the public contract, and ComposerImpl is the runtime's own implementation. If a wrapping or test composer is ever passed in, this cast throws a ClassCastException even though nothing here needs the concrete type. The cleanest fix is to cast to Composer and import that instead of ComposerImpl.

I need to confirm that every later use of impl in this method calls only what Composer declares. Anything specific to ComposerImpl would stop compiling, and that would tell me whether a wider cast is enough. The same pattern appears in many sibling Function2 lambdas, such as MapContent, HomeTabBarContent and SettingsRowContent, so I'll change them all together. A test should invoke the lambda with a Composer that is not a ComposerImpl and check that it runs without a cast failure.